In the bookmarks list, a row's background can be wrong when selection highlighting is off. A recycled row may keep the selected gradient or the other row's stripe colour. Every row should always show its correct alternating stripe, and only a highlighted selected row should show the gradient.

In `getView`, the background logic sits entirely inside `if (activity.highlightSelection)`. When highlighting is on, the selected position gets `Theme.makeGradient(theme.selectedGradient)` and every other row gets `secondaryTextColor` or `borderColor` by parity. When highlighting is off, no background is set at all. A recycled view then keeps whatever it had before, either a stale gradient or the stripe meant for another position. The existing comment already says rows are re-striped because of recycling, but that only holds in the highlighting branch.

I could add an outer else that repeats the stripe code, but that duplicates it. Instead I join the two tests into one condition, `highlightSelection && position == selectedPosition`, and let every other case fall through to the stripe. When highlighting is off, `selectedPosition` no longer affects the background. A test should bind a view at the selected position, turn highlighting off, and bind it again. It should get its parity colour, not the gradient. Recycling an odd-row view into an even position should also give `secondaryTextColor`.